The generated binding classes for layouts like the labs dashboard call their inflate and bind helpers through an unclear single-letter name, `ViewDataBinding.a`. That name hides which overload does inflation and which does binding. The calls should use the descriptive helper names the rest of the binding code expects, so they are readable and consistent across all binding classes.

Right now `ViewDashboardLabsBinding` sends both deprecated `inflate` overloads and the deprecated `bind` to `ViewDataBinding.a`. Only the argument lists tell them apart: inflater, layout id, root, attachToRoot and component for inflation, versus component, view and layout id for binding. I plan to point the inflate calls at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. Those are the names the sibling binding classes are switching to at the same time. The arguments stay in the same order, and the `(ViewDashboardLabsBinding)` cast on `bind` stays as it is.

I am not rewriting these methods to inflate by hand. They are thin delegates, and keeping them that way keeps this class identical in shape to its siblings. The real fix is naming, and it has to be done in every binding class. Besides the ones I am changing together, others probably still call `a` and need a look. A test should show that inflating `R.layout.view_dashboard_labs` through each overload still returns a `ViewDashboardLabsBinding`, including the `null` root with `false` for attachToRoot. It should also show that `bind` on a matching view returns the right type.